In the settings screen, the local flag that decides whether the cancellation entry appears is named as if it meant the account was cancelled. It really means the server config lists ZHU_XIAO as a shown key. The name should say so, so nobody misreads the visibility logic.

Right now the settings screen reads the boolean "ZHU_XIAO" from the "potato" shared preferences, defaulting to false. It stores the value in a local called `cancelled`, then shows `cancellation_button` when that is true and hides it (GONE) otherwise. The comment above already says the entry shows only when the server's config lists ZHU_XIAO among its shown keys. So the stored value means "should be shown", not "the user cancelled". A reader could take `cancelled ? VISIBLE : GONE` as showing the cancel button only after cancelling, and might flip it by mistake.

I'll rename the local to `shown`. I'm not renaming the preference key, because that would break values already saved and whatever code writes the key, which I'd still need to check. Behaviour stays the same: same key, same default, same mapping to visibility. Nothing else needs to change, and there is no new behaviour for a test to pin.